The request tests carry their own fake place search that resolves every name to Dhaka Medical College, while the shared profile fixture stores only rough Mirpur coordinates (23.8, 90.3). The profile tests have to patch the longitude themselves. I want the blood-request tests to run without a stubbed place search, and the shared profile to hold accurate Mirpur coordinates that every test can use as they are.

RequestTest is annotated with @Config(shadows = RequestTest.HospitalGeocoder.class). That inner shadow answers getFromLocationName with one Address at 23.7257, 90.3976. Whatever the request screens look up then lands at the same hospital point. Meanwhile TestSupport's profile helper writes profileLat "23.8" and profileLon "90.3". ProfileTest works around the coarse value by rewriting profileLon to "90.3563" before it starts MainActivity. So the location data is split across three places, and the request tests depend on a geocoder behaviour that the real device would not give. My guess is that the request flow no longer needs to resolve typed place names. I still need to check the request activities to confirm that nothing they do calls Geocoder. If something does, the default Robolectric geocoder returns nothing, and those tests would hit the empty-result path.

The plan is to remove the shadow class, the @Config annotation and the imports that only it used: Address, Geocoder, Config, Implementation, Implements, Collections, List and Locale. I will put precise Mirpur coordinates (23.8103, 90.3563) into TestSupport's profile helper, so ProfileTest can drop its own profileLon override. I prefer fixing the shared fixture over keeping per-test overrides because any test that reads the profile location then sees the same values. The request tests should confirm that posting and mapping still work with no stubbed search. The profile test should confirm it still shows the expected longitude from the fixture alone.